The record classes deriving from LineStyle override body read and write hooks named `accepts` and `allowsDrop`. Those names say nothing about what the methods do: parse a record's body and serialize it. Readers and implementers are misled, and the comments that refer to them are confusing. The methods should carry names that describe reading and writing.

Every LineStyle subclass overrides two hooks. `accepts(ByteArraySource, IdCounter)` fills the record from a source, and `allowsDrop(ByteArrayWriter, IdCounter)` emits it to a writer. In TextDefaults10Atom they cast the counter to DrawingState and delegate to `defaults.write`. Elsewhere they call CurrencyData.readInt32 or writeInt32, or the readContents/writeContents of a nested atom. The names read like predicates ("does it accept?", "may it be dropped?"), so a reader could think they are checks that have no side effects. The javadoc on getCount even has to say the count "must match what allowsDrop writes".

I'm renaming the two hooks to `readBody` and `writeBody` and keeping the signatures and bodies unchanged. The javadoc reference in TextDefaults10Atom changes with them. Renaming only some subclasses would break their @Override, so the abstract declarations in LineStyle and all their callers probably need the same rename, along with every subclass. Because every override carries @Override, the compiler will flag any subclass or caller I miss. There is no behaviour to test beyond a full build and the existing round-trip read/write tests still passing.